The app can only log in with a forum username or phone. Users want to sign in with WeChat or QQ instead: a WeChat account that is already bound should log straight in, and an unbound one should be able to register. QQ sign-in should go through the forum's own QQ login page.

Today the URL class holds only bootstrap and UMeng endpoints built on the BBS prefix, so there is nowhere for the social-login flows to point. I am adding two WeChat endpoints on the same BBS prefix. The first is a login by openid, which replies with tag 1 and a user when the account is bound and tag 0 otherwise. The second registers a new account from the WeChat identity. For QQ I am not writing a separate API. The forum already serves a mobile QQ login page, so I am keeping its full URL as a constant. That URL does not use the BBS prefix because it is a web page, not an API route. I am documenting the tag contract in a comment so that callers branch on it correctly.

Other pieces have to change alongside this. Login_Abst and Register_Abst need to carry the QQ binding fields. The bind screen (View_info_login_Other) and the safety-question screen need to pass those fields through. The web view probably needs to read the QQ callback data. Tests should cover both tag outcomes: tag 1 logs the user in and tag 0 leads to registration.